When a hot-grid item is tapped, more than one screen can open. A VR moment that also has a link, or that also has a type from 1 to 3, launches several activities from that one tap, and they stack on top of each other. A tap should open exactly one screen, chosen by the first rule that applies.

In the `onClick` handler for `hotGridAdapter`, the tapped `MomentsBean` runs through three independent checks. First is the VR branch, which walks `getMomentCatalogs()` and starts an activity with `momentId` and `praiseCount`. Next comes a link check that opens `RTXActivity` with the `link` taken from `getInfo()`. Last is the type check: type 1 opens the picture view, types 2 and 3 open the video view. Nothing stops the handler after one of them fires, so a moment that matches more than one check triggers several `startActivity` calls. The existing comment even calls this out.

The fix is to return right after each `startActivity` in the VR and link branches. That way the order of the checks becomes their priority. I'm choosing early returns over turning everything into an else-if chain. An else-if would skip the link and type checks for any VR moment, even when the catalog walk finds no match and starts nothing. With the return inside the innermost block, those moments still fall through. The type check is last, so it needs nothing, and I'll update the comment to match. A test should check that a VR moment with a matching catalog, a link and type 1 starts only the VR activity. It should also check that a link moment of type 2 starts only `RTXActivity`.